Three problems with `Transform2D` make it unreliable as a value type and as a scale source.

Calling `equals` overwrites the shared scratch matrix. A result a caller still holds from `getInverse`, `getScale`, `getTranslation` and similar calls can therefore change just because two matrices were compared.

Equal matrices do not hash alike, so transforms misbehave as keys in hash-based collections.

`getScale` only gives the right answer for pure scale matrices. Once a rotation is involved, it returns mixed or negative numbers instead of the scale.

Comparing matrices should have no side effects. Equal matrices should hash identically. `getScale` should report the per-axis scale of rotated transforms too.

At present `equals` calls `tmp_Transform2D.set(mat)` and then compares each entry against that scratch copy. `tmp_Transform2D` is the static scratch instance shared by every matrix, and the class comment warns that results handed out from it are clobbered by later calls. The copy serves no purpose, since the other matrix can be read directly. I'll bind a final local named `tmp_Transform2D` to `mat`, which shadows the static field. That way the comparison chain stays as it is and no shared state is touched. The class comment then needs `equals` dropped from the list of calls that overwrite scratch results.

The class overrides `equals` but not `hashCode`, which breaks the usual contract. The new hash should cover the same six entries the equality check compares, m11 through m23. Because the comparisons use `!=`, 0.0 equals -0.0. Hashing the raw bits would then split equal matrices, so each value gets 0.0 added first, which turns -0.0 into 0.0. NaN never compares equal, so its hash does not matter for consistency. The helper takes a double, and float fields would probably widen into it losslessly.

`getScale` currently pushes the direction (1,1) through `transformDir`. That mixes the two columns whenever there is rotation or shear. A 90° rotation, for example, yields components of opposite sign rather than (1,1). Taking `Math.hypot(m11, m21)` and `Math.hypot(m12, m22)` gives the column lengths, which is what per-axis scale means here. After `setToScale(2,3)` the result is still (2,3). The result is non-negative, so a mirroring transform no longer reports its sign.

Tests should cover several cases:
- a held `getInverse` result survives a later `equals`
- equal matrices, including one with -0.0, produce equal hashes
- `getScale` on a scaled-then-rotated matrix returns the original positive factors